The distributor's Topup Request List gives no order ID for each request. A retailer who sends a topup also gets no order ID back, so a request can only be told apart by its amount. That breaks down once several requests are pending, and the demo data has none pending at all.

Wanted:
- The retailer's "request sent" confirmation names the new order ID.
- Each list row leads with its Order ID, then the order and topup amounts, the payment mode, the bank only for bank transfers, and the wallet.
- The approve confirmation and the result message name the order.
- The seed includes a pending UPI request, 70002, of ₹1000.00 from Kumar Mobile Point.
- After an approval the list reloads without that request.

Right now the fund test sends two topup requests as Kumar Mobile Point, one Cash for ₹500.00 and one Bank Transfer for ₹700.00. It dismisses each "Topup request of … sent" dialog with `okOn`. Then it opens the distributor's Topup Request List. It waits until some row mentions "Payment Mode : Cash" and some row mentions "Bank : Punjab National Bank", and clicks the row showing "Topup Amount : ₹700.00". The approval is checked only through "Action : APPROVE" and a credit message naming the amount. Nothing ties a list row or a confirmation to a particular order. Amount happens to be unique here, but that is luck. Once a seeded pending request sits in the list, or two requests share an amount, matching by amount picks the wrong row or several rows.

The need is an identity that carries through every step. The backend already issues an order per request. So the "sent" dialog should say "order ID N". The list row should lead with "Order ID : N". The approve sheet's confirmation should read "Order ID : N\nTopup Amount : …\nAction : APPROVE", and the final message "Topup request N approved, …". Those message and row formats live in the app and the backend, probably the request activity, the list adapter and the fake backend's approve handler, so those files need changing too. The seed also needs order 70002, a UPI request of 1000.00 from Kumar Mobile Point to Sharma Distributors, still undecided.

In the test I replace the two `okOn` calls with a small helper. It waits for the dialog, pulls the digits after "order ID" out of the dialog's decor-view text with a regex, presses OK, and returns the ID. I considered predicting the IDs, for example 70003 and 70004. But that couples the test to how the backend numbers orders. Reading the ID off the dialog also proves the user is actually shown it.

With the seed in place, the existing test's list must hold exactly three items: both new orders plus 70002. I assert each new order's row text from its Order ID line on, in sequence, so Order Amount, Topup Amount and Payment Mode sit in that order. The cash row goes straight from mode to "Date", and the bank row shows "Bank : Punjab National Bank". The click targets "Order ID : " plus the bank order's ID plus a newline. The trailing newline keeps an ID that is a prefix of another, such as 7000 against 70002, from matching.

A second test approves 70002 directly from a fresh login. The list should hold exactly one item. Its row should show "Kumar Mobile Point (RT1001)" and "Order Amount : ₹1000.00\nTopup Amount : ₹1000.00\nPayment Mode : UPI\nDate : " and "Wallet : Main Wallet". It should show no "Bank : " line, since UPI carries no bank. After approval the balances should move by 1000: the retailer to 6000.00 and the distributor to 24000.00. That assumes the same starting balances the first test implies, 5000 and 25000.

The new test should also pin down that the list reloads after an approval and shows "Data Not Found" in `tvError`. On the retailer's Topup Receive List, the 1000.00 row should then read ₹1000.00 and APPROVED. These checks guard against an approval that credits the wallet while the list or receive status goes stale.